The no-internet screen is built on a base activity and fragment manager with unclear one-letter names from cryptic packages, and it calls methods like `j()` and `Y()` whose meaning is not obvious. It should use the standard AndroidX activity and fragment APIs, so the screen is readable and maintainable. Back-press behaviour must stay the same.

Right now `NoInternateActivity` extends `h` from `b.a.k`. In `onBackPressed` it gets a `j` from `j()`, builds an `ExitFragmentDialog` and calls `dialog.Y(manager, "Tag")`. From how they are used, `h` probably acts as an AppCompat activity, `j()` returns the fragment manager, and `Y` shows a dialog fragment. None of that is readable as it stands. I'll extend `AppCompatActivity`, get the manager from `getSupportFragmentManager()` typed as `FragmentManager`, and call `show(manager, "Tag")`. Back press still opens the exit dialog with the same tag rather than closing the screen, and the ButterKnife bindings stay as they are.

The main risk is type compatibility. `show(FragmentManager, String)` only compiles if `ExitFragmentDialog` is an AndroidX `DialogFragment`. That class, and anything else still depending on the `b.a.k`/`b.i.a` types, needs a look, along with the appcompat dependency in the build. A test should check that pressing back shows a fragment tagged "Tag" of type `ExitFragmentDialog` and that the activity is not finished.